Code that writes preferences through the shared PrefsManager editor casts the editor to SharedPreferences.Editor at every call. This happens in the rate-app dialog listener and in several other places. The casts add clutter and hide what the code does. The wanted outcome is plain calls on the editor, with identical saved values and timing.

Right now the rate listener gets PrefsManager.getInstance(), casts prefs.editor to SharedPreferences.Editor, puts is_feedback_given as true, casts again and calls apply(), then dismisses the dialog. The same double cast appears in the feedback submit path, the CallbackRouter store path, TypedHolder2's cache and rate handlers, SplashCountdownTimer and UserGuideActivity. The casts only compile away cleanly if the editor field is already typed as SharedPreferences.Editor. That is probably the case, but I still need to check PrefsManager to confirm it before I drop them everywhere.

Dropping the casts leaves behavior unchanged. The same key and value are written, apply() still runs asynchronously, and dismiss() still follows. Once no cast remains, each file's SharedPreferences import becomes unused and goes too. CallbackRouter also has redundant FontItem and FontCatalog casts on typed list lookups, which I am removing in the same way. A test only needs to confirm that is_feedback_given reads true after the rate click and that the dialog is dismissed.